The update test helpers only offer a way to run the update service all the way until it stops itself. A test that cancels a download has to get hold of the running service and act on it before it stops. Temporary APK files created for tests should also be cleaned up afterwards.

Right now runStartedService in UpdateRun does two things. It takes the next started-service intent, checks that it targets ServiceUpdate, then builds the service with create and startCommand. After that it blocks in waitFor until shadowOf(service).isStoppedBySelf(). The UpdateActivityTest cancel test needs to start the download service, click download_cancel while the download is still running, and only then wait for the stop. It can't do that through a helper that both starts and waits. So I'll move the start half into a public static startService that returns the ServiceUpdate. runStartedService then calls it and keeps waiting exactly as before, so current callers don't change.

The cancel test creates a file of 16000000 chars through UpdateRun.file, which is big enough to leave temp files lying around. So file() should call deleteOnExit on the File from createTempFile. The test should check that the service stops itself after the cancel, that the toast shows txt_download_abort, and that the activity is finishing.